The sticker pack details screen can't be built or run against the real AndroidX and Glide libraries. Its base class and several calls use short, unclear names (`j`, `w().h(...)`, `z.l(...)`, `d.b.a.b_2...`) that point at nothing in the dependencies. The pack list and sticker adapters and the add-pack bottom sheet have the same problem. I want the details screen to use the public AppCompat and Glide APIs, with the same visible behaviour: an up arrow in the action bar, and the tray image with `sticker_error` as its fallback. That lets the app compile and be launched in a Robolectric test that opens each screen.

Today `StickerPackDetails` extends a class named `j` and calls `w().h(true)` in `onCreate`. When it shows the tray image it first runs `z.l(this, ...)`, passing the "You cannot start a load on a not yet attached View" message. It then builds a chain off `d.b.a.b_2.b(this).g.d(this)` that calls `.j(drawable)`, `.i(sticker_error)`, `.e(sticker_error)` and finally `.y(trayImage)`. The names say nothing on their own, but the shapes do. A comment in `StickerAdapter` says `sticker_error` goes to both fallback calls. So I read `j`, `i`, `e` and `y` as `load`, `placeholder`, `error` and `into`. The `z.l` message reads like a null check. The receiver chain reads like fetching Glide, its request manager retriever, and the manager for this activity. `w().h(true)` is the support action bar enabling home-as-up.

I'm going to map each call one to one instead of simplifying. For the tray image I'll write `Glide.get(this).getRequestManagerRetriever().get(this)` so it follows the same route the current chain takes. The adapters can use `Glide.with(context)`, as their simpler chains suggest. I'm replacing the null check with `Preconditions.checkNotNull` and keeping the message text, so the screen behaves as it does now. I'm leaving the whole block inside the existing try/catch, so a missing asset is still only logged. One thing to check is whether the activity's theme actually provides an action bar. If it doesn't, `getSupportActionBar()` returns null and `onCreate` throws.

The same renaming has to happen in `PackAdapter`, `StickerAdapter` and `AddPackBottomSheet` (`onCreateView`, `onViewCreated`, `dismiss`, `onDetach`, `onDestroy`), and the build needs the real dependencies. A test should start the details activity with a valid `packData` extra and confirm three things: it gets through `onCreate` without throwing, home-as-up is enabled, and the tray `ImageView` ends up with a drawable. It should also cover a pack whose tray file is missing, to show that the screen still fills in.